In the image-receiving branch of the scrapbook provider's broadcast receiver, the local list of image/rect pairs is named `a_arrImages`. The `a_` prefix suggests a method argument, which it isn't. It should be renamed so it reads like a local and matches the surrounding naming style. Behaviour must not change.

When `m_eReceivedMimetype` is `ReceivedActionMimeType.Image`, this method creates a list of `Pair<String, Rect>`. It resolves `m_szReceivedPath` through `getRealPathFromURI`. If decoding succeeds, it adds one pair to the list: the path plus a `Rect` from 0,0 to the width and height converted with `convertPxToPt`. That list is then passed as the first argument to `snbFile.AddData` with seven nulls. The problem is only the name `a_arrImages`. Its `a_` prefix reads like a parameter marker, while the other names here use `m_` for fields, `sz`/`n`/`b`/`e`/`o` for types, and no prefix for plain locals such as `bAddData` and `snbFile`.

I'll rename it to `arrImages`, which drops only the misleading scope prefix and keeps the `arr` type hint. The variable is scoped to this `if` block, so the only references to update are its declaration, the `add` call and the `AddData` call. Nothing outside the method can see it. There is no new logic to test. At most, a check that an image still produces one `AddData` call with a single pair, and sets `bAddData`, would confirm the rename left behaviour alone.